Toast calls to MyToast.myTosat across the app pass a bare 0 as the duration, for example the "请确认已经插入SD卡" warning in CameraDialog. Readers have to guess what 0 means. The duration should be stated by name, with no change to how long any toast shows.

In CameraDialog, both camera branches (type 4 and the one before it) check that external storage is mounted. When it is not, they call MyToast.myTosat with the warning drawable, the SD-card message and a literal 0 for the last argument. That 0 is probably passed straight through to Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour is short display. The code just doesn't say so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Because the value is the same, nothing visible changes. I'm not adding a constant to MyToast or overloading myTosat, because naming the framework constant is clearer and keeps the call signature the same.

The same literal appears in many other dialogs and activities (IconCompDialog, ArticlePicDialog, QRCodeDialog, VideoTest, MyBadgeActivity and others). Each needs the same import and replacement so the codebase is consistent. I should still check how MyToast uses the argument, because that shows whether it truly maps to a Toast duration. There's little to test beyond the build compiling and the toasts still appearing briefly.